The store map view has three problems. First, when a refresh brings back no stores, the markers from the previous result stay on the map. Second, on low memory the view tears down the whole map instead of only trimming memory. Third, tapping a marker with no attached object tries to open a detail page for the text "null". The map should show exactly the current stores, survive low memory, and ignore taps on markers without a link.

In `refreshStoreLocPointsInAMap`, the first thing the code does is return early when `storeRespList` is null or empty, or when `aMap` is null. That return comes before the loop that calls `destroy()` on each entry of `amapMarkerList`, so an empty result leaves the stale markers visible. I'll move the cleanup loop above the early return. Now every refresh clears the old markers first, and an empty list ends with a blank map. I'm keeping the early return, not letting an empty list run through. Calling `builder.build()` on a bounds builder with no points is probably a problem, and there's no reason to reset the click listener when there are no markers. If `aMap` is null the list is still cleared. That's fine, because destroying a marker doesn't depend on `aMap`.

`onLowMemory` calls `aMapView.onDestroy()` and then `onLowMemory()`. That destroys the map view while the screen is still using it, so I'll drop the destroy call and let the normal destroy lifecycle handle it. In the marker click listener, `String.valueOf(marker.getObject())` turns a null object into "null", and `TextUtils.isEmpty` doesn't catch that string. So I'll map a null object to a null url, and the empty check then skips opening the page. Tests should check three things: refreshing with markers and then with an empty list leaves no markers; low memory doesn't destroy the view; and tapping a marker with no object doesn't call `openDetailPage`.